When a new profile definition is applied, the existing app profile rules are wiped and then rebuilt one row at a time. If something fails partway through, or another reader queries the rules table mid-rebuild, the table can be empty or only partly filled. The device would then run with a missing or incomplete rule set. Rebuilding also issues many separate writes, which makes it slow for large definitions. The rule replacement should act as a single unit: either the full new set is in place or the old set is kept. Readers should never see an in-between state.

The method parses the incoming JSON, decrypts the data payload and deserializes it into a DecryptedProfileDefinition. It removes duplicate applications, then updates the AppProfileVersionMeta row. After that it replaces the rules. A DeleteBuilder on the AppProfileRule DAO deletes every row with id greater than 0. A loop then creates one AppProfileRule per IndividualAppProfileDefinition, copying package name, version name, system-app monitoring flag, blacklist, internet blocking, background data and protection level, and stamping it New, now and ProfileUser.System. Every statement runs on its own. With SQLite on Android, that means each create is probably its own implicit transaction.

So the delete and the inserts are not atomic. If a create throws an SQLException halfway, the catch block just prints the stack trace. The old rules are gone and only some of the new ones exist. Any code reading the rules table between the delete and the last insert sees an empty or partial set. Per-row commits also make a large definition slow to write.

ORMLite already provides TransactionManager.callInTransaction, which takes the DAO's ConnectionSource and a Callable. I'll move the delete and the insert loop into a Callable and run it that way. An exception then rolls back the whole block, and the old rules survive. I'm choosing this over batching on the DAO, such as callBatchTasks. Batch tasks may use auto-commit tricks, but their rollback behaviour is less explicit than a real transaction. Manually toggling auto-commit on a DatabaseConnection is more error-prone than the helper. The Callable is an anonymous inner class, so decryptedProfileDefinition, now and appProfileRuleDao must become final to be captured. The call returns Void and null.

The version meta update stays outside the transaction. That is a deliberate scope limit, but it leaves a gap. If the rule rebuild rolls back, the meta row already reflects the new definition while the rules are the old ones. Whether that mismatch matters depends on how the meta is used elsewhere, and it still needs a look. Folding the meta update into the same transaction would be the natural follow-up. Both DAOs probably share one connection source from the same helper, but I'd confirm that first.

callInTransaction throws SQLException, which the existing catch already handles. The outer try's catch clause stays as SQLException and JSONException, and any SQLException from inside the Callable surfaces there after rollback. callInTransaction may wrap a checked non-SQL exception from the Callable in an SQLException, but the body only throws SQL and runtime exceptions anyway. If getApplications returned null, the loop would throw a NullPointerException. That now happens inside the transaction and rolls back the delete, which is better than before. Note that removeDuplicateProfiles already runs on that list before this point. An empty application list still commits an empty rules table, which matches the prior behaviour.

A test should seed a few AppProfileRule rows and force a create to fail partway, for example with a constraint violation or a failing DAO. It should then assert that the original rows are still present and no new ones exist. A second test should confirm that a successful apply leaves exactly one rule per deduplicated application, each with status New and creator System.